The exam-question import still goes through the old synchronous entry points and the `exam.ExamService` wrapper, whose job is now covered by the suspending repository calls. The book import, the content worker and the entrance-exam test setup should all store exam questions through the suspending call. The wrapper can then go, and the code keeps one import path.

Right now the test setup calls `container.dispatcher.insertExamQuestions(contents.entranceExamQuestions, 12L, true)` directly. It then wraps only `insertExamSections` in `BuildersKt.runBlocking`. The suspending loaders in `exam.ExamService`, `loadQuestions` and `loadQuestionsByIds`, just forwarded to the synchronous sync methods. `SuspendingCallM` resumed `loadQuestions`. I'm retiring that wrapper, so `ExamService` keeps only its channel constructor. `SuspendingCallM` now resumes `G9.ExamService.loadQuestionsWithOptions`, and callers move to that name. Because it is suspending, Java callers can't invoke it plainly. I give it the same `runBlocking` lambda with `EmptyCoroutineContext.INSTANCE` that the sections insert already uses, passing the continuation through.

The same edit goes into `EntranceListExamlistTest`. `ImportBookTables` and `ImportBookContentsWorker` switch to `loadContentQuestions` and `loadQuestionsWithOptions`, with casts to the typed response lists. The questions have to be stored before `insertExamSections` runs, so the order stays questions first, then sections. The page tests should still see the book-12 exams with their questions and sections once setup finishes.